The card edit screen now receives a stored card from the saved-cards list, but it still reads that card as the older card model. It needs to show the card's title and masked number, and pick the card-type icon from the card number's first six digits rather than from the token. The update request must carry the stored card's number and id, so edits apply to the right card.

The fragment reads cardViewModel.takenCard for three things. It fills the name and number fields from cardName and maskedPan. It builds CardInformation from maskedPan and token. It picks the card-type icon from token.substring(0, 6). The navigation argument under "cardModel" now holds a SavedCreditCard, so those fields don't exist on it. The icon logic was also wrong on its own terms, because a token's first six characters aren't a card prefix. The comment above that call says the first six digits of the card choose the icon. I'll map the fields onto SavedCreditCard: title for the name, maskedCardPan() for the displayed number, cardPan for the icon prefix and for CardInformation.maskedPan, and id for the token. I'd rather adapt the reads here than build an old-style card model from the SavedCreditCard, which would only keep a second model alive.

The rest of the form logic stays as it is: month and year fields, the subscription checkbox, the validators. One thing needs a look. CardInformation.maskedPan now gets cardPan, so I should confirm the update endpoint expects that value, since the field name suggests a masked number. The substring(0, 6) also assumes cardPan has at least six characters. A test should check that the screen shows title and maskedCardPan(), that the icon follows cardPan's prefix, and that the submitted CardInformation carries cardPan and id. It should also check that reading the argument throws when "cardModel" is missing or null.